When a bound chart is created with autoMax on and fixedGrid off, the autoMax setting has no effect: the fixedGrid value decides the chart's behaviour instead. Such charts, like the heap memory usage history, should hold new values until the updater's tick adds them.

The fBoundChart constructor takes fixedGrid, defaultVisibility and autoMax, but it passes fixedGrid as the third argument to the fChart constructor and never uses autoMax. A chart built with fixedGrid false and autoMax true therefore gets the behaviour of a chart without autoMax. The fix is to pass autoMax in that position, which matches the parameter the superclass expects there. I am not changing the superclass's signature, and I am not reinterpreting fixedGrid. After the change fixedGrid is no longer forwarded, so I still need to check whether anything else in fBoundChart, or any caller, relies on it. I also need to check that existing callers that pass the two flags with different values still behave as intended.

The test should pin down the combination that exposes the mix-up: fixedGrid false and autoMax true. On the event queue, it sets the chart's size and calls addData(5). At that point ptNum must still be 0. After updateGraphPoints(1L), data[0] must be 5.